In King of the Hill (KTK) mode, a king who leaves with /leave is removed from his team and from the king list, and a new king is chosen. He still keeps the damage resistance the crown gave him, though. He can carry that into the lobby or into a later game. Leaving as king should take off the crown's resistance, just as losing the crown in other ways does.

In the leave branch of cmdothers, a king is taken out of BlueTeam or RedTeam and then out of BlueKing or RedKing before ListenerKTK.SelezionaKing() picks a successor. Nothing takes away the DAMAGE_RESISTANCE potion effect, so the departing player keeps it. I want to call player.removePotionEffect(PotionEffectType.DAMAGE_RESISTANCE) inside the king checks, right after the king-list removal and before SelezionaKing runs. That way only a player who really was king loses it. I don't want to strip it from every leaver, because a non-king may have resistance for some other reason, such as a perk. That is probably why the call sits in the king branch and not among the unconditional cleanups. The Yellow and Green teams have no king, so they need nothing. I only need to import PotionEffectType here.

The prefix side of /leave probably already works, since the leave path moves the player to the lobby prefix. I should still confirm that in the test. The admin changeking command has the same gap. It clears both king lists without removing resistance or refreshing prefixes, so cmdadmin needs matching handling. The test should check two things. After /admin changeking, the old king shows the plain Red display name and has no effects. After /leave, the king shows the Lobby display name and has an empty effects list.